The picker activity tests repeat the same steps in two places: the gallery-pick test and the camera-capture test each click a button, fetch the next activity started for a result, clear the queue of started activities, check the request code, and then take out the intent. This copied block makes the tests longer than they need to be and means any fix to how a launched intent is checked has to be made twice. I want that shared step written once, while both tests keep checking exactly what they check today.

Both tests currently call performClick on a view found by id on the started picker. They then get a ShadowActivity, call getNextStartedActivityForResult, call clearNextStartedActivities, assert the request code, and pull out the intent. The gallery test expects request code 2 for R.id.imagegallery. The camera test expects 1 for R.id.imagecamera. Only the button id, the expected code and the local name of the resulting intent differ. Everything after that is test-specific: the ACTION_PICK and data checks, the ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT checks, and whatever follows.

I'll add a private static helper next to startPicker. It will take the activity, the button id and the expected request code, and it will click, fetch, clear, assert and return the intent. I'll type the activity parameter as plain Activity, since nothing in those steps needs the picker subclass. That may mean importing android.app.Activity if the file doesn't already. The helper will call shadowOf(picker) itself rather than take a shadow, so the calling line stays a single expression that yields the intent.

Both tests still declare `ShadowActivity shadow = shadowOf(picker)` right after the click, and I'll leave that in. It is probably used further down, for example to return a result to the activity, so I need a look at the rest of each test before deciding whether it can go. shadowOf on the same activity should return the same shadow, so getting it inside the helper and again in the test should not change behaviour.

The order matters: the click must happen before the fetch, and the clear must run after it. Otherwise a later lookup in the test could see a stale started activity. The request-code assertion has to stay inside the helper, so a wrong code still fails at the same point. Nothing in production code changes. The two tests are the check that this refactor keeps the same assertions, and they should pass as before.